The home-screen widget can end up running more than one five-second refresh loop. The existing guard in onEnabled only protects a single receiver object, and Android creates a fresh receiver per broadcast. Only one loop should ever run for the whole app.

WidgetReceiver keeps the refresh coroutine in an instance field, job. onEnabled checks that it is null before launching the GlobalScope loop on Dispatchers.IO, which stores the current time in every widget's state and redraws every five seconds. Android creates a new receiver for each broadcast, so that field always starts out null. The check never sees an earlier loop, and each onEnabled can start another one. Whatever cancels the job later probably sees a null field too, so it cannot stop the loop at all.

I am moving job into a companion object. That way it lives with the class for the life of the process, not with one short-lived receiver. I am also rewording the comment so it no longer says "on this instance". Access stays unsynchronized. Broadcasts probably all arrive on the main thread, but that needs a check. The code that cancels and nulls job, probably onDisabled, needs a look to confirm it clears the shared field. A test should call onEnabled on two separate receiver objects and assert that only one loop runs, and that the loop stops once the last widget is removed.